The offer popup misbehaves when it is recreated, for example after rotation or process death. It then skips reading its intent extras and runs with no ad configuration. It also continues when it is launched with no extras at all, and its web view is not told when the activity resumes. The popup should always set itself up from its launch intent and close cleanly if there is nothing to show. Its web content should resume with the activity, and its log tag should match the class name.

Right now onCreate calls initWithBundle only when savedInstanceState is null. On any recreation the fields initWithBundle fills stay at their defaults, because the extras are never read, and the later setup works on missing data. Since the extras still live on the intent across recreation, I'll read them every time and not guard on savedInstanceState. If the intent or its extras are null, there is nothing to show, so I call finish and return before GaltaFenUtils.initScaleFactor or any view work runs. It's probably worth checking whether the class overrides finish, because I call super.finish to skip any extra teardown.

onResume doesn't resume the web view, so whatever paused it probably leaves it paused. I'll call the existing callHiddenWebViewMethod helper with "onResume", which likely mirrors a pause call elsewhere. TAG changes to "OfferPopupActivity". A test should recreate the activity and check that adType is restored. It should also launch with no extras and confirm the activity finishes.